Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant, and lint flags them as noise. The lookups should read without them while keeping the same behavior, so the code is cleaner and the warnings go away.

In the ViewHolder constructor of ConsultMainVideoPushAdapter, each of the four fields (two TextViews, an ImageView and a plain View) comes from itemView.findViewById with an explicit cast. The casts do nothing useful. findViewById is generic in recent SDK versions, so its return type is inferred from the field it is assigned to. The cast to View on treatment_push_item_view is the most pointless of the four. I plan to drop the casts and leave the assignments otherwise unchanged. I am not moving to view binding, because that would mean touching layouts and every call site for what is only a cleanup.

Type checking is unchanged. A mismatch between a field type and the actual view still fails with a ClassCastException at runtime either way. This only compiles if the compileSdk has the generic signature, which I should confirm. The same cleanup goes into the other adapters and activities, such as DailyHealthDetailAdapter and HospitalDetailActivity, so the style stays consistent. No new test is needed. A build, plus checking that existing screens still inflate, is enough.